Two tests in OldShopTest are flaky. They open the women's guide, either by selecting the third tab or by clicking the home's Women section, and then wait for "Women scarf". Run alone they pass, but in the full suite the first tap sometimes gets lost and the wait times out. Both tests should reliably reach the guide so the suite stops failing at random.

Both tests fire the action once and then wait up to 10000 ms for "Women scarf" to show up in `AppDriver.visibleTexts(activity)`. My guess is that the landing's sections are still loading when the tap arrives, so they redraw over it. That would explain why it only happens in the full suite, where timing is slower. Waiting longer after a single tap doesn't help, because the tap is already gone. The action needs to be repeated until the text appears.

I'll add a small helper that runs the action, waits a short 2000 ms for the text, and retries on `AssertionError`. It rethrows only once an overall 10000 ms deadline has passed, so the total can run up to one 2000 ms wait beyond what the old single wait allowed. Retrying the click on `constraintLayoutWomen` is fine because another click just reopens the guide. The tab case has a catch: if the first `select()` marked tab 2 as selected but the redraw swallowed its effect, selecting it again does nothing, since the tab is already selected. So when tab 2 is already selected, I'll first select tab 3 and then tab 2 again, which forces a real change. This assumes tab 3 exists, which probably needs a quick check. The rest of each test, including the country dialog step, stays as it is. The tests themselves pin down the behaviour: each must reach "Women scarf", or fail clearly after the deadline.